On the "help you find a house" form, tapping one region and then another still searches with both regions, even though only the last one is highlighted. The list ends up showing houses from areas the user thinks they deselected. Tapping the same region twice also adds it twice. The search should use only the region that is currently highlighted. Separately, when the region, housing-type or decoration-tag lists fail to load, nothing tells the user. The grid just stays empty or stale. A short message should say which list failed and suggest checking the network.

The region grid's click handler in HelpUHouseActivity sets quyuPostion and calls quyuAdapater.setSelectindex(position), so only one cell looks selected. It also appends the tapped region's getEnumeration() to quyuIds and never clears it. As a result quyuIds collects every region tapped so far, duplicates included, while the UI suggests a single choice. That mismatch is the bug: the search is probably built from quyuIds, so it covers regions that are no longer highlighted.

I could switch the grid to true multi-select by toggling entries in quyuIds and highlighting all of them. But the adapter only tracks one selected index, and the existing comment describes single selection. Making the data match the visible state is the smaller and more honest fix. So I clear quyuIds before adding the tapped region. The list stays a list, which leaves whatever consumes it untouched. The stale comment describing the accumulation needs rewriting.

One edge case needs a look. Tapping the already-selected region now simply re-sets the same single entry, with no deselect. That matches how the highlight behaves. I should check that nothing else writes to quyuIds and relies on it holding several values.

The three loaders (codeGetAllQX with CFLconfig.downCityCode, plus the "zhuzhai" and "zhuangxiuzhuangkuang" lookups) have empty OnError bodies. I'll show a short Toast from mContext in each, naming the list that failed. That needs the Toast import. A failed-but-delivered result in onNext still just leaves the list unchanged, and the comment there should now mention the message shown on error.

The test should tap two regions in turn, 和平区 then 河西区, and start the search. It should then assert that exactly one row comes back and that it is 河西悦府. That pins down that only the last tap counts.